The collection item wrapper exposes its getters as getColumnIndex2, getColumnSpan2, getRowIndex2, getRowSpan2 and isSelected2. These suffixed names are confusing and do not match the platform's CollectionItemInfo API. Callers should be able to use the ordinary names that mirror the platform, with unchanged behaviour.

CollectionItemInfoCompat wraps a platform object in the field info. Each getter casts info to AccessibilityNodeInfo.CollectionItemInfo and returns the matching platform value, with no copy. The only problem is the trailing "2" on every method name. It is unclear why the suffix is there. It makes the compat class look different from the platform class it mirrors. I will rename all five accessors to getColumnIndex, getColumnSpan, getRowIndex, getRowSpan and isSelected. The bodies stay exactly as they are. I am not adding aliases that keep the old names, because that would leave two spellings for the same thing.

Any caller of the old names will stop compiling, so I need to search the project for uses of the suffixed methods and update them. That probably includes node-info wrappers and tests. The same cleanup in the neighbouring files swaps magic action ids for AccessibilityNodeInfo constants and drops redundant casts. A test should build a wrapper around a real CollectionItemInfo with distinct row, column, span and selected values, and check that each renamed getter returns the matching value.